Creating the frame server's request queue goes through the banner ad helper, which has nothing to do with ads. The all-categories screen gets its network queue from that ad class. Each screen should set up its own Volley request queue directly, so the ad helper holds only ad and navigation duties.

Right now `Activity_AllCategory_CreativeFrame` sets `requestQueue` in its setup by calling `BannerAdLoader.createRequestManager(this)`. That method only wraps `Volley.newRequestQueue(context)`. The wrapper adds nothing, and it makes this screen depend on the ad class for networking. The category list screen has the same call. The plan is to drop `createRequestManager` from `BannerAdLoader` and trim its doc comment to ads and opening screens. Once it is gone, every caller has to change, or the build breaks. I'll search the project for any other uses.

In this activity I'll call `Volley.newRequestQueue(this)` directly, import `Volley`, and drop the now-unused `BannerAdLoader` import. As far as I can tell this screen uses `BannerAdLoader` for nothing else, but I'll check. Behaviour should not change, because it is the same Volley call with the same context. The check is simple: the tabs and categories still load through the queue, and the progress bar still shows while they do.